The apply wizard nav graph no longer matches the screens it wires up. The disclaimer step still passes the old DisclaimerFillViewState fields and old callback names. The name step's content gets neither the back nor the next callback, so it cannot leave the step. The graph should call the screens' current APIs so that every step builds and navigates.

The graph file builds DisclaimerFillScreen with viewState fields screenTitle, screenMessage and anotherMessage and callbacks next and prev. The screen now takes title, subtitle and disclaimerTitle plus onContinueClicked and onPreviousClicked, so those call sites have to follow. The preview and DisclaimerRow are updated to the same names. I keep the behaviour as it is: the continue callback still logs logWizardStepContinueClicked for DISCLAIMER_PROFILE_FILL before calling onNextScreen, and previous still calls onPrevScreen. I could adapt with positional arguments, but named parameters keep the mapping readable.

The name destination calls nameContent() with no arguments. The content function now takes onPrevScreen and onNextScreen, installs a BackHandler, and keeps the typed names in rememberSaveable, so I pass the graph's two callbacks through. Passing the same onPrevScreen to the BackHandler and to the screen means both ways back land on the same step. Other screens (FrameworkAgreement, WorkExperienceList, Citizenship) also change their parameter names, and their call sites need a check.

A test should confirm three things. The disclaimer step logs analytics and then advances. Back from the disclaimer step returns to the previous step. Back from the name step also returns to the previous step.